When a TV is added from Home, from the profile, or from a "no TV" sheet, the scanner is launched from the main screen, but its result is dropped there. The app then doesn't know a TV is now paired, and a play that was requested before any TV existed never starts. The same happens after the ad shown to free users: playback that was waiting on the ad doesn't resume. The main screen should handle these results.

Right now MainActivity only reads the intent data for a dynamic link and keeps it in preferencesManager.deepLink. It doesn't override onActivityResult. ScanActivity and FreeUserActivity are started through this activity, so their results arrive here, and nothing reacts to them. After a successful scan, the devices-paired state is never updated and the player isn't rebuilt around the new TV. After an ad, the now-playing bar never learns that it can continue.

I'll override onActivityResult and branch on the request code. For ScanActivity.ADD_DEVICE and ADD_DEVICE_AND_PLAY, I only act when resultCode equals ScanActivity.RESULT_CODE_OK. In that case I call setDevicesPaired(true) and presenter.rebuildPlayer(). For ADD_DEVICE_AND_PLAY I also replay the pending request with play(), building a DeviceRequest from the DEVICE_ID extra. For FreeUserActivity.PLAYING_AD I pass the extra's device id to bottomNowPlaying.playAfterAd.

Handling this here, instead of in each fragment that opens the scanner, keeps one place that owns pairing and the player. A cancelled scan does nothing. A missing extra or null data falls back to -1, and whether play and playAfterAd cope with -1 still needs a look. The ad branch runs for any result code, so playAfterAd probably has to tolerate a dismissed ad.

Tests should check four things: a successful ADD_DEVICE marks devices paired without playing, ADD_DEVICE_AND_PLAY plays on the returned device, a non-OK scan changes nothing, and PLAYING_AD forwards the id. The stricter tap helper, which fails unless the control is on screen, should make the taps in those tests reflect what a user can actually reach.